Scheduling a repeating local notification with no fire date currently crashes, because the code computes the first repeat from a null date. A missing fire date should instead be treated as "now", so the notification starts repeating one interval from the moment it is scheduled.

In LocalNotificationService, when repeatInterval is greater than zero, the code calls alarmManager.setRepeating with a trigger time from Utils.addMillis(fireDate, repeatInterval * 1000). The existing comment admits that a null fireDate throws at this point. Callers that want an immediately starting repeating notification therefore have to supply a date themselves or hit an exception. I default fireDate to new Date() inside the repeat branch only, just before that call. The non-repeating path records nothing and so never needs it. That keeps the default local to where the null actually causes harm, rather than changing how fireDate is handled earlier in the method, which I still need to look at. I also update the comment to say a null fireDate counts as now.

The int overflow of repeatInterval * 1000 for intervals above roughly 24.8 days is a separate defect. This change leaves it alone.

A test should schedule a repeating notification with a null fireDate and check two things: that nothing throws, and that the first trigger is about one interval after the current time. A second test should confirm that a non-null fireDate still yields fireDate plus one interval.